The health center presenter refers to the RxErrorHandler library's error handler, error-handling subscriber and retry-with-delay helper through short, unclear package and class names (`a.a_2`, `b.a_2`, `b.c`). These names do not say what they are, and they are probably not the library's public API, so the code is hard to read and may not match what the dependency provides. The presenter should use the library's proper, descriptively named types for all three roles. It should do this the same way the other presenters do, and its injection, error handling and retry behaviour should stay as they are.

Right now the presenter holds its injected error handler as `me.jessyan.rxerrorhandler.a.a_2`, and the `@Inject` constructor takes that same type. Each request pipeline subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<T>` built from that handler. This covers the feed-comment post and the two comment-page loads. The two page loads also retry through `retryWhen(new me.jessyan.rxerrorhandler.b.c(3, 2))`. It is unclear what these names are meant to be. The shapes do match the library's `core.RxErrorHandler`, its `handler.ErrorHandleSubscriber`, and its `handler.RetryWithDelay`: a handler passed into a subscriber's constructor, a subscriber whose `onNext` is overridden, and a retry function taking an attempt count and a delay.

I'll replace each occurrence with the matching public type: `core.RxErrorHandler`, `handler.ErrorHandleSubscriber<T>` and `handler.RetryWithDelay`. I'm keeping the fully qualified names rather than adding imports. That way each edit stays on one line, and it matches how the other presenters I'm updating (Bbs, Knowledge, Recipe) write the same references. I'll keep everything else the same: the constructor's parameter order, the `(3, 2)` retry arguments, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(j.b(mRootView))`, and the `onNext` bodies that call `handleFeedComment` and `handleCommentPage`. Wrapping the handler in some local alias or adapter would only add another layer, and the library's own types already do the job.

Because the constructor parameter type changes, the dependency-injection graph has to supply an `RxErrorHandler`. The module that provides the handler, and any other presenter still asking for the old type, probably need a look so that injection resolves everywhere. Any other subscribers or `retryWhen` calls in this file beyond the three pipelines I'm touching should also be checked for leftover old names. The comment above the field says it is cleared in `d()`. Subscribers created after teardown therefore still receive a null handler. This change neither fixes nor worsens that.

A test should check three things. First, the presenter can be built through injection with an `RxErrorHandler`. Second, an error in the comment-page load is retried with the same `(3, 2)` settings before it reaches the subscriber, so errors reach `onError` only after the retries, as the existing comment says. Third, a successful emission still reaches `handleCommentPage` or `handleFeedComment` on the main thread. Compiling the module together with the other updated presenters is the first check that every reference resolves.